The outbound tests cover no 领用出库 (requisition out) flow for the standby warehouse. We want one test that follows store43 through the whole flow. The editor should ask for no receiving unit. A code from another organisation's stock should be flagged while scanning, and the submit should be refused with the failing code named. After that code is deleted, the submit should go through. Without this, a regression in requisition out for the standby warehouse would go unnoticed.

The outbound test class already checks other outbound types through the scan-code editor opened from the grid. Requisition out behaves differently in two ways. It has no receiving unit, so the target chooser cb_choose_target should stay hidden. Its order should carry typeDetail 610 with a null buyerOrgId. The check I most want is the one on a code that belongs to a different organisation's stock. Scanning 880000000000000000000000004 should raise "库存异常：数码不在本单位库存中" once the code check has run. If the user submits anyway, the backend should answer with a failure (code 3). The dialog should say "出库失败" and quote that code, so the user knows which entry to remove.

I'll write this as a single story rather than two separate tests. The point is that clearing the bad code, through ct_del_ecode followed by a confirm, is enough for the resubmit to succeed. That only holds up if the refusal and the retry run inside the same editor.

The test should pin down these things. The editor's screen shows "领用出库" and hides the target chooser. The check warns about the foreign code, and that warning can be dismissed with the negative action. The first submit fails and names the foreign code. The second submit reports "出库成功". After that, lastOrderOf("4301") has typeDetail 610 and no buyerOrgId. The bottle 660000000000002301 is sold. The foreign bottle 660000000000000401 is untouched: it is still "stock" under orgid 4001, so the failed attempt moved nothing. The fixture data behind these codes is probably shared with other tests, so I'll check that this test can run alongside them.